The NetCDF axis workspace codec takes its model read lock through `com.luciad.util.b.b.ne`, which returns an opaque `com.luciad.util.b.c` handle. That call says nothing about what kind of lock is taken. Code that reads a model should take its read lock through the public concurrency lock API, so the locking is readable and consistent with the rest of the add-ons.

The codec holds a lock on the NetCDF model, cast as `com.luciad.format.netcdf.d`, in two places. One is while encoding, when it walks `mdl.getDimensions()` and collects each dimension's axis reference. The other is while decoding, when it restores per-axis min and max values, but only if a name is present and neither value is NaN. Both places use try-with-resources around `com.luciad.util.b.b.ne(mdl)`. The handle is never used inside the block; it only marks the scope. Judging from the other call sites, `ne` is probably a read lock, which the NetCDF code needs because it only reads dimensions.

I will call `TLcdLockUtil.readLock(mdl)` in both places and type the resource as `TLcdLockUtil.Lock`. I keep fully qualified names, as the rest of this file does, rather than adding imports. The scope stays exactly as it is, so the lock still covers the whole dimension loop and is released on exceptions. The other call sites move to the same API together with this file. A test should encode and decode a NetCDF axis selection, check the round trip, and check that the model is unlocked afterwards, even if an exception is thrown.